The image-processing helpers used for scan filters 15 and 16 have names like `c0` and `m`. At every call site, in the scan result screen and the other editing screens and presenters, nobody can tell what the two filters actually do to a bitmap. That makes the filter-selection code hard to review and easy to get wrong, for example by calling one where the other was meant. We want these helpers to have names that describe their effect, with every caller updated. The image each filter produces must not change.

In the scan result activity, filter 15 and filter 16 both skip the GPU filter chain and replace the bitmap through OpenCVUtils. Filter 15 goes through `OpenCVUtils.c0` and filter 16 through `OpenCVUtils.m`. This happens in several places: `setBitmapEffects`, the path that decodes the original from `mOriginalFilePath`, the block that sizes the view from the original's height, the save path that checks `getFilterId2`, and the block that fills both the binary bitmap and the thumbnail. In some of these, the thumbnail for filter 16 comes from `c0` while the main image comes from `m`. The names say nothing about what the operations do, so someone reading a branch can't check that it makes sense without opening the utility.

The problem is only naming. `c0` appears to normalize the bitmap, and `m` appears to run an adaptive binarization with its default settings. I'll rename them `normalizeBitmap` and `adaptiveBinarizeDefault`. The "Default" suffix marks that this entry point uses fixed parameters; a configurable variant probably exists in OpenCVUtils, and I still need to check that the new name doesn't clash with it. The same utility exposes `k0` and `y`, used in the A4 photo editor. While I'm renaming, they become `applyOpenCvFilter` and `autoGammaBitmap`, so the class ends up consistent instead of half-descriptive.

I'm renaming the methods rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and new code could still reach for `m`. A clean rename means every call site has to be touched, which also confirms there are no hidden callers. These are static utility methods, so the compiler flags any caller I miss.

The key rule is that the rename stays exactly one-for-one. Each `c0` becomes `normalizeBitmap` and each `m` becomes `adaptiveBinarizeDefault`, with arguments unchanged. That includes the block where both `setBinaryBitmap` and `setThumbnail` call the binarizer on `getOriginalBitmap` separately, and the blocks where the thumbnail uses the normalizer. I won't reorder or merge calls as part of this, so any pixel difference after the change would point to a mapping error. The surrounding null and `isRecycled` checks before `setImage` stay as they are, so a null result still leaves the view showing its previous image.

Beyond this activity, the same rename has to reach NewScanIdentifyActivity, A4PhotoEditActivity, ImagePiecePresenter, QuestionPiecePresenter, StickerFilterActivity and ImageRomanticPresenter, plus the OpenCVUtils declarations themselves. I'll search the whole project, including any Kotlin or reflection-based use, for the old identifiers. I also need to check whether ProGuard or R8 keep rules name these methods, since a stale rule could quietly stop covering the renamed method.

For tests, compilation catches missed callers, but it can't catch swapped mappings. A test should run a fixed input bitmap through `normalizeBitmap` and `adaptiveBinarizeDefault` and compare the results against the outputs the old functions gave for the same input. It should also confirm that the filter-15 and filter-16 branches in the scan result activity still pick the normalizer and the binarizer respectively. A manual check on a device would be worthwhile too: apply filters 15 and 16 on the scan result screen and confirm both the preview and the thumbnail look the same as before.